Two bugs in BlockToolkit need fixing. When the caret's element has an editable block before it, the fragment for that case runs from the previous block's end to the wrong endpoint instead of stopping where the caret's element begins. Separately, the markup-language element check throws a null pointer exception when no markup language name is configured.

In the branch that looks up prevBlock with previousFrom on dotElement's start position, the code builds a DomFragment from prevBlock.getEndPosition() to end. That end value belongs to the wider method context rather than this lookup, so the fragment probably covers more than the gap between the two blocks. The span should be the region between the previous block and the caret's element, so the right upper bound is dotElement.getStartPosition(), the same position the lookup already uses. A test should put an editable block before the caret element and check that the fragment ends exactly at the element's start.

The second problem is that markupLanguageName is dereferenced directly for equalsIgnoreCase. Judging by the comment, MarkupLanguageConfigListener keeps it in step with the kit's configuration, so it can probably be null when no markup language is set. I am adding a null guard that returns false rather than defaulting the field, because a node cannot match an absent language. A test should call the check with the name unset and expect false, not an exception.